Every details screen currently shares one DetailsViewModel held by the activity, so opening a second package reuses the first package's state, and that state is never released until the activity goes away. Each package's details, ratings and comments screens should have their own view models, freed when the user leaves that package.

Right now MainActivity is the ViewModelStoreOwner. It provides itself as LifecycleOwnerUtil.LocalLifecycleOwner, so every ViewModelProvider lookup lands in one store that is cleared only in onDestroy. The navigation already gives each route a back stack entry, so the cleaner owner is the entry. In AppNavHost, inside the route-keyed group, I provide navigation.getBackStackEntry(DETAILS + the part of the route after the first '/'). This way the ratings and comments screens of a package share its details entry instead of getting separate stores. For the main route there is no slash, so the key becomes DETAILS + "main". I still need to check what getBackStackEntry returns for a route that is not on the stack, and whether the main screen reads view models at all.

The activity then stops owning a ViewModelStore, and its onDestroy pops the back stack until it is empty, so each entry clears its own store. DetailsScreenTest has to fetch its view model from the entry. A new test should check three things. Leaving a package's details screen makes its viewModelScope inactive. A second package gets a view model with its own item. Reopening the first package gives a new instance.